The playback status callback still talks to the request layer the old way: the old session init object, the old error-reporting call, a retry policy read from a property key, and a plain submit with a timeout. The sibling playback tasks (media mark, media hit, asset bookmark) are moving to the reworked request API. This callback needs the same move so the asset status request keeps being built, cached and delivered consistently with them.

Today `onReady` takes the file id and asset id from the nested `request.request` fields and wraps them in an `AssetRequest` with the `InitObj` from `AppUtils2.getInitObj`. It then sets a retry policy from `CacheValidity.getPropertyInt(assetRequest.propertyKey)` and hands the request to `request.submit` with `assetRequest.timeout`. `onError` calls `reportError` with a `ConfigFetchRequest` built from `getChannelId()`. The other playback tasks are switching to `InitObj2`, `logError`, `setCacheTtl` keyed by `requestName`, and `deliverPaged` with `cacheTtl`. I am applying the same mapping here rather than inventing a separate path, so all four tasks stay parallel.

Two spots differ from a plain rename. The file id now comes from `request.getChannelId()`, the same id `onError` already uses for its `ConfigFetchRequest`. The asset id now comes from `request.request.item.id`. I should check that the channel id really is the file id this endpoint expects. The property value read from `CacheValidity` now means a cache lifetime, not a retry count, so I will update the comment to match. The `true` flag passed on delivery stays as it is. A test should pin three things. The `AssetRequest` gets the channel id and item id. The TTL is looked up by `requestName` and passed to `deliverPaged`. Errors go through `logError` with a `ConfigFetchRequest` for the channel id.